The analytics helper's method names don't match what they measure: sleep figures are named after pumping and expressing figures after sleep. Callers like the sleep count screen read as if they show the wrong data. Rename so each name says what it measures, with no change in displayed numbers.

Today the sleep count fragment fills its today, yesterday, weekly and monthly values from countPumps and dailyPumpRateAlt. The class comment on AnalyticsManager admits the mix-up: expressing figures are called *Sleep*, sleep figures *Pump*. The numbers are right, but every reader has to check the doc comment to trust them. Adding more comments would leave the trap in place. Renaming the members to say what they measure removes it, and the comment apologising for the naming can then go.

The risky part is that names are reused with a new meaning. countSleeps used to count expressions and will now count sleeps. Any caller I miss will still compile but show the wrong figure. So I have to move every caller in the same step: ExpressionsFragment, SleepSummaryFragment, LastSleepFragment, and probably others. I also need to confirm that the renamed methods keep their exact logic. A test should check that the sleep count screen and the expressions screen each show counts of their own log type for today, yesterday, and the 7- and 28-day rates.